Messages posted to the UI-thread handler do not reliably reach plugin code. The dispatcher calls `dispatch` on each `MessageHandler`, while plugins such as the Baidu map, text input and GPS locator implement `onMessage`. Plugin authors should implement one callback, `handleMessage`, and the dispatcher should call it.

Right now `show()` builds a `Message` with `what = 0` and posts it so the work runs on the UI thread. The switch over `m.what` (0 show, 1 hide, 2 set center, 3 set zoom) lives in `onMessage`. The Android-side `EventMessageHandler.handleMessage` casts `message.obj` to `MessageHandler` and calls `dispatch(message)`. So the dispatcher and the implementers use different names for the same entry point. Which of the two the `MessageHandler` interface actually declares still needs a look.

I'll settle on `handleMessage`. I could rename the dispatcher's call to `onMessage` instead, but `handleMessage` mirrors Android's own `Handler` callback, so the handoff reads naturally.

This means changing the `MessageHandler` interface and every implementer: the map plugin, `TextInputPlugin`, `GpsLocator`, and probably others I still need to check. I also need to update the comment in `show()` that names the method. The `@Override` annotations will make any missed implementer fail to compile.

A test should post a `what = 0` message through `EventMessageHandler` and check that the plugin's switch runs and the map shows.